When a Host is parsed from a JSON object rather than from a REST response, its power management is always null. The power management info is in the JSON but gets dropped. Hosts built from either source should carry their power management data consistently.

Today `HostParser` always builds `PowerManagementListParser` from `response`. When the host parser was built from a JSON object, `response` is null, and `parse()` returns null straight away. The list parser can only be built from a `Response`, so it has no way to see the JSON it should read. The fix is to let `PowerManagementListParser` (and `AbstractListParser` under it) take a `JSONObject`, and have `HostParser` choose that path when `response` is null. I prefer this to making `HostParser` call `PowerManagementParser` itself, because the list wrapping and the "host" unwrapping stay in one place for both versions.

Inside `parse()`, the early return needs to fire only when both `response` and `json` are null. The `isSuccessful()` check must also guard against a null response. Setting a null response on the list is fine. A bare host JSON has no "host" wrapper, so the unwrap is skipped and `json` is read as-is. In the v22x version, the old early return when "host" is absent becomes that same unwrap. Tests should cover hosts parsed both ways, check that power management is present, and check that a missing `powerManagement` key does not throw.